The plugin test is flaky. It sleeps for a fixed time and then checks for results that come from background work. After restarting with "NO_MAP", it waits 500 ms and expects the earlier log to have been uploaded. In the "DEMO_MAP" case, it sends one set of beacons after a fixed wait and expects a location fix. When the upload or the map load is slower, the test fails even though the behaviour is correct. The test should wait for the actual outcome, with a bounded timeout, and stay deterministic.

At present, after `start(KEY, "NO_MAP", false)` the test calls `host.settle(500)` and then scans `SellarenBackend.uploads` for the earlier log. That upload and the deletion of `logs[0]` happen off the main thread, so 500 ms is a guess. I'll replace the fixed sleep with a poll. It settles in 100 ms steps while `logs[0].exists()`, for at most 100 iterations. The local file disappearing is the observable signal that upload and delete have finished. If it never disappears, the later assertion on `uploaded` still catches the failure, so the loop needs no assertion of its own.

The DEMO_MAP case has a similar race. The test settles for 1000 ms, sends `Phone.beacons(1, -85, 2, -55)` once, waits 300 ms, and asserts a `sellaren_ips.location` call with latitude 59.0 and mapKey DEMO_MAP. If the map hasn't loaded when that single beacon batch arrives, the nav filter probably never produces that fix, and waiting longer afterwards wouldn't help. So resending beacons matters more than extending the sleep. I'll pull the match condition into a `Predicate<String>`. Then I loop up to 30 times while the outbox has no match, sending beacons and settling 300 ms each time, and assert with the same predicate so the loop and the check stay in agreement. This needs an import of `java.util.function.Predicate`. The final assertion still prints the outbox for diagnosis, and `stopSellarenIPS` still has to return "success true".